ListIteratorAdapter's remove() and set() do not follow the ListIterator contract. After previous(), remove() deletes the wrong element. set() overwrites the element at the cursor instead of the one last returned by next() or previous(). Callers that wrap a List through this adapter silently corrupt data. Both operations should act on the last returned element.

Right now remove() always deletes at index - 1 and moves the cursor back, which is correct only right after next(). After previous(), index already points at the returned element, so index - 1 removes the element before it. set() writes at index, which is the next element after a next() call. The root cause is that the adapter never records which element was last returned, so I'll track it in a new field, lastRet. next() sets it to the old index and previous() to the decremented index. The constructor seeds it with index - 1.

In remove(), I delete at lastRet and decrement index only when lastRet is below index, which is the next() case. After previous() the cursor stays put, because the following elements shift down into it. set() writes at lastRet. I'm not adding the IllegalStateException guard for a repeated remove() or for add() between calls, so that behavior stays loose. Tests should pin down remove and set after next(), after previous(), and in a mixed sequence.